The user-location map test checks that the "use this location" button appears and that tapping it stores the point. It never checks the map's own behaviour. Nothing verifies that a user who drags the map away can get back: tapping the GPS/locate button should re-center the camera on the device's position and zoom in closer. If that recentering broke, the test would still pass. The test should cover a real drag gesture moving the camera, followed by the locate button returning the camera to the device longitude at the expected zoom.

Right now UserLocationMapTest opens the map fragment, waits for use_location_button to become visible, taps it, and then checks that PUT /v4/locations/profile arrives with the expected body. The map's camera is never inspected, so the fab that re-centers on the device is untested. I want to extend this same test, before the "use this location" step, because the fragment, the mocked device location and the visible map are already set up there. Starting a separate test would mean repeating all of that setup.

To simulate a drag I'll send raw MotionEvents straight to the MapView found by R.id.map_view. The sequence is a DOWN at the center, two MOVEs to the right at 60 and 120 pixels, then an UP, all sharing one downTime and spaced 20 ms apart. Dragging to the right pans the view west, so afterwards the target longitude should be below 13.39. That threshold only makes sense if the device fix sits east of it. Since the later check expects 13.402, it probably does. Espresso swipe actions are an option, but dispatching directly avoids layout and coordinate guessing on a GL surface. After the drag I call performClick on R.id.fab. The camera moves in an animation, so I poll with Screens.idle for up to 8_000 ms until zoom equals 16f. Then I check that the longitude is 13.402 within 0.0001.

Reading the camera needs a small helper. CameraPosition is only reachable through getMapAsync, and the callback runs on the main thread, so the helper stores the position in a local and waits through Screens.idle up to 2_000 ms until it is non-null. The exact comparison zoom == 16f assumes the fab animates to precisely 16. That zoom value should be checked against the fragment's code. The "use this location" assertions that follow stay as they are. Nothing outside the test file needs to change.